GroupLiveVideoSimplePresenter refers to the views of the simple video cell by names such as contentLayout, lockLayout, thumbIcon, sizeText, videoDuration and deviceInfo. It also calls setFileInfo and setVideoInfo. The binding base class for that cell exposes none of these names. The presenter needs to reach the existing views and setters without the layout or the binding implementations being reworked.

VideoItemBindingBase stores each view passed to its constructor in a field named after the layout, such as liveLayout, alarmLayout, statusText, nameText, timeText and recordLayout. Its only setters are the abstract setDevice and setPresenter. The presenter uses a different vocabulary for the same cell, so its references cannot resolve. I could rename the existing fields, but the binding implementations and other callers probably still use the current names. So I keep those fields and add final aliases that point to the same objects: contentLayout to liveLayout, lockLayout to alarmLayout, thumbIcon to statusText, sizeText to nameText, videoDuration to timeText, and deviceInfo to recordLayout. The other binding bases in this group are getting the same kind of aliases.

The two new setters are concrete and only delegate. setFileInfo forwards to setPresenter and setVideoInfo forwards to setDevice, so dirty flags and registration stay with the subclass implementations. The alias types must be assignable from the constructor parameter types, or the assignments will not compile. A test should check that each alias is the identical instance of its source view, since a wrong pairing compiles and silently binds the wrong view. It should also check that each new setter reaches the right abstract setter.